The predicate builders and the query service pass raw numbers such as 7 (AND join) and 0 (equals) to `Predicate.addClause`. A reader has to trace those numbers back to `Predicate` to learn what they mean. We want these calls to say plainly which join and comparison they use, with no change to the queries that get built.

Right now `PredicateBuilderBase.build` calls `addClause` with a first argument of 7, then `columnaFiltrado.getColumn()`, then the stored `tipoPredicado`, then the value. 7 means AND because `getJoinEnumOperator` and `TaskQueryService` both map 7 to `PredicateJoinOperatorEnum.AND`. Nothing at the call site says so, and the comment repeats the bare number. I will use the named AND constant that `Predicate` already relies on, and I will update the comment to match. That keeps the meaning tied to one definition. A local literal or a local alias would just copy the number again. Before I do this, I need to confirm that the constant's value really is 7, so the argument passed does not change.

The behaviour should stay the same. `operacion` is still ignored. A null `columnaFiltrado` still fails. For GESTOR, `getColumn()` still returns null and that null is passed on. The same magic numbers appear in other places, and I will fix them together:
- The IGUAL branch of `PredicateBuilderStringBase` uses 7 and 0.
- The 7/8 checks in `TaskQueryService`.
- The numbered cases in `Predicate`'s switches.

A test should check that `build` passes AND and `tipoPredicado` through unchanged, and that the join value still resolves to AND.